The add-record form that shows the date picker still refers to helper classes by their old names and packages: the chip click actions, the form label composables, the state-setting lambdas, the dialog-show action, the date and save button content, and the category list content. Those helpers are being reorganised into named classes in the app's own packages, so this form probably no longer builds. It needs to point at the reorganised helpers while the form keeps its behaviour: the type chips, date button, category list, amount and note fields, and save button.

The form's composable opens a column and lays out a row with two filter chips. The first chip is selected when the boolean in `typeState` is true, and the second when it is false. Each chip has a click action remembered with no keys, built from `typeState` and `categoryState` with a discriminator of 0 or 1. Next comes a date button whose tap action is rebuilt when the dialog instance changes and shows `this.dateText`, then the "选择分类" title and a remembered category list built from the same two states. After that are the amount and note text fields, each with a remembered updater that writes to its own state holder, and last a save button at a fixed height of 50 whose action is keyed on id, date, model and onDone.

The logic is fine. What breaks is the naming. The file imports `actions.DialogAction`, `labels.TextContent`, `widgets.NumberContent`, `widgets.StateContent`, `widgets.StateUpdater` and `app.render.b1_2`. It also uses same-package names such as `ChipClickAction`, `FormLabels`, `CategoryListContent` and `SaveAction`. Neighbouring code is moving to descriptive classes under `app.countdown`, `app.inventory.ui`, `app.budget` and others. The screen that hosts this form now takes a `MoneyViewModel`, and the shared composable-call dispatcher now routes to `AppScreens` and `ViewUtils.countdownScreen`. So this file has to follow the same naming, or it probably stops compiling.

I plan to change only the references and keep every argument the same. The chip actions become `CategoryResetAction` with 0 and 1. The chip content becomes `ToolbarContent` with indices 9 and 10. The label and prefix slots move from `FormLabels` to `ListComposables.Lambda7` through `Lambda11`. The updaters become `StateSetter` with 13 and 14. The dialog action becomes `a1.b0_2(2, dialog)`, the date content becomes `CardContent(2, date)`, and the save label becomes `SaveButtonLabel(id, 2)`. The save action becomes `SaveEntryAction` and the category list becomes `LockOrTabsHandler`. I considered leaving thin classes under the old names that forward to the new ones, but that keeps two names for each helper, and the rest of the codebase is removing them. I am leaving the group keys, the `composer.T` ids, the changed-flag integers and the remember conditions alone, because touching them would alter how the composition slots line up.

The risk is in the integer discriminators. These multi-purpose lambda classes switch on an index, so the index has to select the same branch in the new class that it selected in the old one. I still need to check that `ToolbarContent` cases 9 and 10 draw the chip contents driven by `typeState`, and that `StateSetter` cases 13 and 14 assign the incoming string to the given `t0_2`. `a1.b0_2` case 2 must call `show()` on the `DatePickerDialog`, and `CardContent` case 2 must render the date string. I also need to confirm that `Lambda7` to `Lambda11` are, in order, the first chip label, second chip label, amount label, amount prefix and note label. A swap there would still compile but would show the wrong text. The `b1_2` import moving from `app.render` to `f0` has the same concern: it must be the same kind the code expects.

Other places that construct these helpers, such as the list content that now uses `TopBarContent` and the screen that hosts this form, are being updated alongside. Any remaining reference to the old names elsewhere still needs a search before the old classes disappear.

A test should compose the form and check several things. Exactly one chip is selected, and tapping the other flips `typeState` and resets the category. Tapping the date button shows the dialog. The amount and note fields show their labels, the amount prefix appears, and typing updates the matching state. Pressing save hands the current id, date, amount, note, category and type to the model and calls the done callback.